When a CSRF token check fails on an AJAX request or a WebSocket message, the framework only writes a generic warning. These refusals never reach the security audit log, so operators who turn on audit logging get no record of them and cannot tell which user was involved. Both kinds of refusal should be recorded there.

Today HtmlPage validates the `_csrf` token through `BellatiaSession.get().validateCsrfToken` in two places. One is the AJAX handler, which reads the token from the request parameter. The other is the WebSocket message path, which reads it from the message parameters. When the check fails, each path writes `LOG.warning` and sends its own CSRF error response. It then returns before any parameter is handled. Nothing is written to the security audit channel, so a deployment with audit logging enabled never sees these events.

I'll add a `SecurityAuditLog.log` call with `SecurityEventType.CSRF_FAILURE` in each failure branch. It sits after the warning and before the error is sent. It carries the session's user id and a short label, "AJAX request" or "WebSocket message", so the two sources can be told apart. The early-return behaviour stays as it is. The user id may be null for an anonymous session, and the audit logger probably needs to accept that. A test should enable audit logging, send a forged token, and assert that a line appears on the audit logger while the request is still refused with 403.